Fragments and dialogs that register meeting observers pick their lifecycle owner inconsistently. Some use a generic lifecycle-owner lookup on UiUtils, others a fragment-specific lookup on DisplayUtils. This includes the tablet "more" action sheet, the proctoring dialog, the in-meeting info sheets and the render and scene fragments. Every fragment that hooks up conf, user, UI-command, live-data or annotation observers should bind them to its owner the same way, through one shared utility. That keeps observer lifetimes predictable and prevents callbacks from reaching a fragment that has gone away.

In ZmTabletMoreActionSheet, five registration paths pass UiUtils.getLifecycleOwner(this) as the owner: the conf command observers, the user command observers, the conf live-data map, the conf UI command map and the annotation live-data map. Sibling sheets such as ZmNewInMeetingInfoBottomSheet and ZmNewSharedScreensActionSheet already use a fragment-specific lookup, but they import it from DisplayUtils. So there are two helpers and two utility classes for one job. I probably can't rely on the generic lookup returning the owner a fragment should use. The proctoring dialog's comment says its observers are removed together in onDestroyView, which points at a fragment-scoped owner.

I'll move every caller to UiUtils.getFragmentLifecycleOwner(this) and drop the DisplayUtils imports in the bottom sheets. That leaves one fragment-aware entry point instead of keeping both helpers alive. In this file only the owner argument changes. getFragmentActivity() stays as the first argument and the observer maps stay as they are. Other fragments that call UiUtils.getLifecycleOwner or DisplayUtils.getFragmentLifecycleOwner, such as ZmBaseRootSceneFragment, ZmBaseRenderScrollFragment and ZmCommonDialogWithoutSilentMode, get the same swap. I still need to check whether any remaining callers of the old helpers exist and whether the old helpers can go. I also need to check what the fragment lookup returns when it's called before a view exists.

A test should open and dismiss the tablet action sheet several times. It should confirm that each observer type fires while the sheet is shown, stops firing after dismissal, and never gets registered twice when the sheet is reopened.